When the liveness app is missing, the installer APK is copied from assets into shared storage under /sdcard/lib before the install screen opens. The copy should live in the app's own files directory instead. Also, if the copy fails, the installer still opens, pointing at a missing or partial file. Streams are left open when a read or write throws. The StartLiveControl singleton keeps the first Activity it was given, so later callers can end up launching from a finished Activity. The same copy-and-install flow in SupplementInfoActivity needs the same fixes.

Right now `insertAPKPath` in StartLiveControl builds a hard-coded "/sdcard/lib" directory and writes the asset there. It swallows any `IOException` and fires the `ACTION_VIEW` install intent whatever happened. `startLiveControl` sets `retVal = true` either way. `getInstance` only assigns `context` when the singleton is first built. So after that Activity is finished, every later `startActivity` goes through a stale context. `inputstreamtofile` closes both streams only on the happy path.

I'll make `insertAPKPath` return a boolean and write to `context.getFilesDir()`. Using the app's own directory keeps the copy out of shared storage and needs no external-storage path. Because the package installer runs as another app and is handed a `Uri.fromFile`, I'll call `setReadable(true, false)` on the file so it can read it. I'll grant read only, never write. On `IOException` I return false and skip the intent, and the caller returns false instead of reporting success. The stream copy moves into try/finally so both streams are closed. In `getInstance` I'll refresh `self.context` on every call rather than rebuilding the singleton, so callers still share one instance.

SupplementInfoActivity has a copy of this logic using its `content` field. It gets the same private-directory path, return value, readability change and try/finally. Tests should pin down three things. First, the installer intent's data path equals the file under the Activity's `getFilesDir()`, with the expected size. Second, the intent has `ACTION_VIEW` and the package-archive type. Third, after calling `getInstance` with one Activity, finishing it, and calling again with a new one, the launch is recorded on the new Activity.